When a user deletes a post, the feed goes blank. The deleted post should vanish and every other post should stay visible, with the remaining rows' buttons acting on the correct posts. Paged loads should also show up as newly inserted rows, not as changed ones.

In the delete confirmation handler of PostAdapter, the code removes the post at pos and then calls postLists.clear(). It makes no notify call. This runs as soon as the request is issued, without waiting for onSuccess. The list ends up empty until addAll runs again, and the RecyclerView is never told anything, so its state no longer matches the data. The fix is to drop the clear and call notifyDataSetChanged after the remove. I choose a full rebind over notifyItemRemoved because each row's buttons capture a position when they are bound. Rebinding every row gives each button its row's new position, and a bare removal notice would leave those captured positions stale.

Separately, addAll currently reports the appended range with notifyItemRangeChanged(size, list.size()). Those positions did not exist before the append, so it should be notifyItemRangeInserted over the same start and count. The same change goes into the other adapters' addAll methods. A test should cover two things. First, deleting a middle post leaves the other posts present, and their buttons target the right entries. Second, appending to a non-empty list dispatches an insertion that starts at the old size.